Several dialogs and settings screens make their window backgrounds transparent by passing a bare 0 to ColorDrawable. This relies on readers knowing that 0 means transparent, and comments have to explain it. The intent should be obvious from the code itself, consistently across every screen.

In Options, the dialog window gets a full-screen layout and then a background of new ColorDrawable(0), with a comment explaining that color 0 is fully transparent. The same literal appears in LearnSettings, Credits, HelpScreen, HomeScreen's exit dialog, MoreInfo and PlaySettings. Nothing is broken, since 0 is an ARGB value with zero alpha. The problem is that a bare 0 says nothing to a reader, so each call site carries an explanatory comment or leaves the meaning to guesswork.

I'll use Color.TRANSPARENT, which has the same value, so the rendering doesn't change. That means importing android.graphics.Color in every affected file and rewording the comments that talk about "color 0". A named constant is better than a local field per class or a shared helper because it is the platform's own name for this value and needs no new code. No behavior changes, so any check only needs to confirm that the dialogs still show only their layout artwork.